The list screens add a row-divider decoration whose class is called l_2. That name says nothing about what it does. Anyone reading or maintaining the list setup has to open the class to find out. The wanted outcome is that every screen refers to it by a clear, descriptive name, and the dividers look and behave exactly as before.

In ListFragment the setup finds the RecyclerView at android.R.id.list and gives it a LinearLayoutManager. It adds new l_2(context) as an item decoration, then sets the adapter and the empty view before reload(). MeasurementDashboardFragment wires its list the same way. The only problem is the unclear name l_2. I want these call sites to read as a divider decoration, so I will import DividerItemDecoration from androidx.recyclerview.widget and construct it with just the context.

The stock AndroidX DividerItemDecoration usually takes an orientation as well. So I still need to check which class is resolved and confirm that a context-only constructor exists, because the call passes only the context. Probably the l_2 class itself takes the new name, which means its declaration and every other reference to it have to move together. Each fragment that imports l_2 needs the same import and constructor change, and I still need to look for any others. A test should confirm that the project compiles with no l_2 references left, and that both lists still draw dividers between rows as before.